Several screen tests need to choose a photo from the gallery on a form: tap the photo view, pick "choose from gallery" in the options dialog, let the image-picking screen ask the system picker for content, and hand the picked photo back to the form. Today each test repeats that sequence in its own way, along with the permission grants it needs, so the copies can drift apart and every new form test has to copy it again. I want this step shared, so that any form test can choose a photo from the gallery the same way with one call.

In MyClassifiedFragmentTest, adding a classified with a photo runs the whole sequence inline. It clicks imgAdd1, takes the latest AlertDialog's ListView, and walks its items until one matches language.getString("choose_from_gallery"). It clicks that item and takes the form's next started-for-result intent. It builds a ClickImageActivity with that intent and asserts that the activity asks for ACTION_GET_CONTENT. It registers a FileInputStream for the file's Uri with the shadow content resolver. Then it feeds the result to the picker and relays the picker's result code and intent back to the form. The test also grants the camera and storage permissions once at the top. RequestFragmentTest already calls pickPhoto(edit, edit.iv_profile, photo) and imports the same dialog, picker and stream classes, so it probably carries its own private copy of this helper.

The steps depend on nothing specific to either form except the activity, the view that opens the options, and the file. They also use the language field that AppTestBase holds. So the natural place for them is a protected method on AppTestBase that takes an Activity, a View and a File. A separate utility class would need language passed in for no gain. I find the gallery entry by its localized label rather than by index, because the option lists may differ between forms. Each form test then only needs to say which view opens the photo options.

The helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the form's application before clicking. That way callers cannot forget the grant, and the classified test can drop its upfront grant and its RuntimeEnvironment import. The base class statically imports only assertTrue from Assert, so I call org.junit.Assert.assertEquals fully qualified for the GET_CONTENT check. I also write android.view.View in full, since the base class does not import it.

Both test files then lose their now-unused imports: Uri, ListView, AlertDialog, ClickImageActivity, ShadowDialog and FileInputStream, and in the classified test also Activity and RuntimeEnvironment. The classified test calls the helper only when a photo is given. What must stay pinned down is what the existing tests already check. The picker is asked for content, the form receives the picker's result, and the classified and request flows still save with their photos.